Coroutine launches in the UI code go through helpers with unclear names, like `CoroutineLauncher.launch`, `d0_2.f` and `d0_2.g`, passing a `null` context and a bare `3`. Nobody can tell from a call which scope, context or start mode is used. The theme radio listener and its sibling call sites should state all three openly, without changing behaviour.

Today `ThemeRadioListener.onCheckedChanged` calls `CoroutineLauncher.launch(d0_2.f(fragment.getLifecycleOwner()), null, new ApplyThemeContinuation(...), 3)`. The `d0_2.f` call probably resolves the lifecycle scope of the owner. The `null` and `3` look like a default-arguments mask, meaning "use the default context and start mode", but a reader has to guess that. The same shape appears with `d0_2.g` for view-model scopes in the saved-bill handlers and the home click and menu handlers, and with `d0_2.f` in the activity's theme collector. I plan to replace each one with `BuildersKt.launch` and pass the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match what the masked defaults produced.

For this listener, the scope comes from `LifecycleOwnerKt.getLifecycleScope` on the fragment's lifecycle owner. The view-model sites use `ViewModelKt.getViewModelScope`. The old imports need to go, and any remaining users of `d0_2` still need a look. A test should confirm that choosing a radio id still starts exactly one `ApplyThemeContinuation` for that id, and that the job is cancelled with the owner's lifecycle.